The tests that ride a race with the keys each carry their own copy of the key-holding and steering code. RaceModesTest has an autopilot that steers towards the next cell and brakes before a turn. ChampionshipTest and EventsTest use a cruder steerer that aims two cells ahead with the throttle held, and each keeps its own set of held keys. When one copy is fixed or tuned, the others do not get the fix. I want one shared autopilot and one shared set of held keys, used the same way by all these tests.

Today RaceModesTest keeps a list of held keys. Its steer() method reads the player's RacerAi, takes the next map cell from GameState.tuning.nextIndex(player.segment), and works out side and ahead from painter.forwardVec. It wants LEFT or RIGHT when side passes ±0.05 or the cell is behind, and DOWN instead of UP when ahead is under 0.9 and the distance is above ten. It sends at most one press or release per frame through HeadlessGame.serially, so the key queue follows the frames. race() releases everything left in the list, and the list is cleared when a race starts. ChampionshipTest and EventsTest each have a private key(down, code) over a HashSet and their own steering, which aims at segment + 2 using a sin threshold of 0.1 and always holds UP.

The cause is plain duplication. Three classes track held keys, and two steering algorithms drift apart. I'll move the held set, key(), a releaseKeys() and the better autopilot into HeadlessGame as statics. I'm choosing RaceModesTest's version over the segment+2 one because it brakes for turns and changes only one key a frame. The simpler steerer holds UP and can press and release several keys in one frame. The autopilot runs inside serially, so the pressing and releasing still happen on the event thread, as before.

Making held static and shared has edge cases. State left from one test could leak into the next. So every race end must call releaseKeys, and the tests do: RaceModesTest's race(), EventsTest's untilResult and ChampionshipTest after play(). This replaces the held.clear() at race start in RaceModesTest, because releasing also empties the set. The steer loop walks held and returns as soon as it calls key(false, code), which removes from the set. Returning at once keeps the loop clear of a ConcurrentModificationException. releaseKeys copies the set to an array first for the same reason. A HashSet for "want" is fine because order no longer matters when only one change happens per frame.

Beyond this file, ChampionshipTest and the lap event in EventsTest switch to HeadlessGame.steer. EventsTest's fire- and up-holding events call HeadlessGame.key, and unused imports go (HashSet, Set, MainMIDlet). RaceModesTest keeps its steer() wrapper, which now only delegates. Inside HeadlessGame, LEFT, RIGHT, UP and DOWN are referenced unqualified.

The existing assertions should hold. After the race, state 542 comes up. Championship points still go by finishing order. The lap event still finishes within its 2000-frame bound. Because the championship and lap event now use a different steerer, I still need to check that the player finishes the laps in those bounds and that the orders the tests expect stay the same.